Test state leaks between Robolectric tests. The static DataCache maps are already cleared, but local broadcast receivers registered by one test's activity survive into the next. The new launcher activity tests need every test to start clean of both, so results do not depend on run order.

Right now TestSupport.clearDataCache uses reflection to null the four static DataCache fields: hiddenApps, homeApps, installedApps and userAppNames. That leaves LocalBroadcastManager's singleton in place. It keeps its receiver registry across tests in the same JVM, so receivers from an earlier activity can still get broadcasts meant for a later one. LauncherActivityTest drives notification broadcasts (NotificationService, the hasNotifications check), so a receiver left over from an earlier test could handle an intent and hide whether the current activity responded. The cleanest fix is to null LocalBroadcastManager's static mInstance, so the next getInstance builds a fresh manager with no receivers.

I'll pull the reflective field-nulling into a small private helper that takes the owning class and field name, and use it for both owners. The method gets renamed to reset, since it now clears more than the cache. Every caller of clearDataCache has to move to reset. mInstance is a private field name inside the library, so it's fragile. If an upgrade renames it, getDeclaredField throws at setup and the tests fail loudly rather than silently. A test should confirm that a broadcast sent in one test never reaches an activity from a previous one.